The EditProfileRequest constructor reads fields from the edit-profile form under names the form no longer uses: phoneNumberCountryCode, phoneNumber, countryId, biography, categories and photoBase64. The request therefore no longer matches the form, and saving a profile edit cannot carry the user's contact code, phone number, residence country, bio, selected categories or new photo. The request should read the form's current fields so that every edit the user makes reaches the server as before.

Right now the constructor copies email and username, falling back to "" when they are null. It copies the country code, phone, birth date, gender and country id, checking each with m_2.f. It passes biography, website, Facebook and Twitter URLs through unchanged. When the form holds a non-empty base64 string it builds b64_Photo by joining "data:image/png;base64," to it through StringUtils.concat. The trouble is that the form's fields are now called contactCode, contactPhoneNumber, residentCountryId, bio, selectedReceiversIDs and base64Image, so the old references no longer line up.

The fix is to point each read at the renamed field. I keep every request field name, and with it the serialized payload, exactly as it is. I also keep the m_2.f checks, the empty-string defaults and the photo condition unchanged. selectedReceiversIDs probably has a wider declared type than the ArrayList that categories expects, so I cast it. I still need to check that the form actually stores an ArrayList there. Otherwise the cast fails at runtime. The comment about the photo has to name base64Image too. I prefer this to renaming the request's fields, because the request shape is what the server sees.

A test should pin several cases. A filled form should map contactCode, contactPhoneNumber, residentCountryId, bio and selectedReceiversIDs onto the same request fields as before. An empty or null base64Image should leave b64_Photo null. A non-empty base64Image should produce the prefixed string.